Service hosts such as the push monitor endpoint are fixed string literals spread across the app. There is no single place to redirect them, for example to another environment. Every outbound host should resolve through one shared mechanism, so switching or overriding hosts does not mean editing each call site.

PushMonitor keeps its upload endpoint in PUSH_MONITOR_URL, a static final string set directly to a literal. Every upload from this class uses that value, and the same pattern repeats elsewhere: the deposit repository's default baseUrl, the OPPO and VIVO market URLs in UpdateRepository, and the per-environment returns in FaceVerifyApiService. Because each literal is baked in, a host cannot be changed from one spot. I am wrapping each literal in a shared lookup, Config.host(...), in the service package, and importing Config here. Keeping the literal as the argument leaves the current default visible at each call site, and each caller decides nothing about resolution.

One edge case matters. PUSH_MONITOR_URL is static, so it resolves once when the class loads. Any override has to be in place before PushMonitor is first touched, and a later change will not reach it. A test should check that Config.host returns the given default when no override is set, and the mapped value when one is.